The adapter for the user's own music list calls several methods by short, unclear names on its base adapter, on RecyclerView and on the row's data binding, and it imports a binding class under a name that no longer matches the generated one for its row layout. Against the list adapter and player packages the project now builds with, the class does not compile. I want it to build again using the standard RecyclerView and data-binding methods. Playback highlighting, progress updates, range reading and row binding must behave exactly as they do now.

Right now the adapter uses a() as its item count, both in the emptiness check in getMinScore and as the loop bound in the progress update, updatePlaying and getProgressRange. It gets a row's holder with recyclerView.c(index), reaches the row's Context through binding.f(), and flushes the binding with binding.e() before it configures the rangeSeekBar. The names are unclear and are not part of the RecyclerView or data-binding API. The imports already point at app.adapter.RecyclerListAdapter and app.media.player.MusicPlayer, so the class has to fit the public surface of those types and of the generated binding.

From how each call is used, the mapping is clear. a() bounds loops that call getItem(index), so it is getItemCount(). c(index) takes an item index and returns a ViewHolder that may be missing, so it is findViewHolderForAdapterPosition. I pick that over findViewHolderForLayoutPosition because the loops count adapter items and not laid-out children. f().getContext() needs a View, which is getRoot(). e() comes right after the setters and before the seek bar is set up, so it is executePendingBindings(). I'd rather switch to these standard names than add local helpers that keep the old short names alive. Such helpers would only carry the confusion forward, and the sibling classes are getting the same direct renames.

The binding type needs to become MusicItemBinding2. That is probably what the generator produces for this row layout now. I still need to check that the layout exposes rangeSeekBar and the variables the holder sets: pause listener, media, playing, start and end time, looping and progress. The isSelected() call on the binding also needs a look, because it decides whether play progress is restored during bind.

On edge cases: findViewHolderForAdapterPosition returns null for rows that are off screen, and also while adapter changes are waiting for layout. The existing instanceof ViewHolder guard already treats null as no match, so an off-screen row is skipped. The comment on the progress loop says the loop still ends after the first path match. In getProgressRange, the range array starts at zero and is filled only when a holder is found, so callers keep getting zeros for rows without a holder. Matching stays by Media.path here, while MusicAdapter matches by info.url, and I am not changing either rule.

The same renames go into MusicAdapter, MyMusicSeekListener, MusicSeekListener (getRoot for the player context when a bound is reached) and RecommendGameAdapter (holder lookup for playing video and refreshing the user). MusicMyAdapter moves onto RecyclerListAdapter with its bindViewHolder, items and getItem. Other callers of the old names elsewhere in the project still need a search.

A test should check that getMinScore returns 0 on an empty adapter. It should check that updatePlaying and the progress update change only the visible row whose path equals the current URL, and that nothing breaks when that row has no holder. getProgressRange should return the seek bar's left and right progress for a bound row and zeros otherwise. After bind, playing should be true only when the player's current URL equals the item's path, looping should follow selectedPosition, and pending bindings should run before setMin(1) and setMax(duration) are applied.